The seekbar's thumb animation updater doesn't compile against the current seekbar. It reads and writes thumb and press state on the seekbar under names the seekbar doesn't have, or that it keeps private. The release animation needs to drive the seekbar's real thumb position, thumb size, progress and press progress so the thumb animates correctly when released.

Today the update listener in SeekbarAnimationUpdater casts the target to OSSeekbar. It then uses members such as mThumbPosition, usePathInterpolator, animOffset, currentOffset, thumbProgress, currentTrackWidth and animBase. OSSeekbar has none of these. It stores its state as thumbPosition, thumbSize, pressProgress, startPressProgress, startThumbSize and isEaseOutAnimation, all private, next to animStart, animEnd, trackStart and trackLength. So the fix is to point the updater at those real fields: thumbPosition, thumbSize fed from startThumbSize, pressProgress fed from startPressProgress, with isEaseOutAnimation choosing the curve. I'd rather do that than add shadow properties with the old names, because aliases would only hide the mismatch. For the progress write I'll go through setProgress rather than poke the private progress field, though I still need to check that method's signature and any side effects.

OSSeekbar also has to change. The fields the updater touches go from private to internal, since the updater sits in another class. The progress expression multiplies by 0.0f and adds 0.0f. I'm leaving it as is, but it still needs a look, and so does the case where trackLength is zero. A test should run the updater at curValue 0 and 1 for both values of isEaseOutAnimation. In the non-ease-out case, thumbSize should go from startThumbSize to 0. In the ease-out case, pressProgress should go from startPressProgress to 0.